The study zone fragment's binding class calls ViewDataBinding through the short names t, n and i, which are unclear and probably do not match anything the data binding library provides. So registering the included avlLayout binding, inflating fragment_study_zone, and binding an existing view probably do not resolve or behave as intended. The class should use the library's real methods for these three operations, like the other layout bindings in the app, so the fragment's screen can be inflated and bound reliably.

Right now FragmentStudyZoneBinding does three things through odd-named helpers. The constructor stores avlLayout and then passes it to t. Both inflate overloads cast the result of ViewDataBinding.n, and the deprecated bind(View, Object) casts the result of an unqualified i. What these calls mean is unclear, but the arguments line up with the standard ViewDataBinding operations: register an included binding, inflate a layout id, and bind a root view to a layout id. So I map them to setContainedBinding, inflateInternal and bind. The argument order stays the same, and so do the casts and the layout references, including the com.nortazo.R.layout one in bind.

I could keep the short names and add forwarding helpers somewhere, but that would hide the library API behind names nobody can read. The sibling bindings (ActivityWeb, ActivityContent, ActivityContentList, FragmentHome, FragmentHomeNew) need the same renames, and some of those also need casts they currently lack, so this is a project-wide sweep. Any other binding classes still calling t, n or i need a look too.

One detail needs care. The bind call inside this class is unqualified. The class declares its own bind(View) and bind(View, Object), so a three-argument call can only reach the inherited static bind(Object, View, int). I still need to confirm it resolves there and not to an overload of the class's own. Ordering in the constructor matters too: avlLayout has to be assigned before setContainedBinding receives it, and the current sequence already does that. A test should check three things: inflating returns a FragmentStudyZoneBinding with a non-null avlLayout, that nested binding is registered as contained, and binding the inflated root view returns the same type without a ClassCastException.